Starting Google Fit data retrieval goes through Kotlin's synthetic default-argument bridge for `launch`, passing a bitmask and null placeholders. That is unclear to read and fragile to maintain from Java. The call should state its arguments explicitly and behave exactly as it does now.

When the presenter is set, this callback calls `BuildersKt.launch$default` with the presenter's scope, two nulls, a new `RetrieveGoogleFitDataCoroutine`, the mask 3 and a trailing null. The mask 3 marks the first two optional parameters, the context and the start mode, as defaulted. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call `launch` directly with those two values written out, in the same scope and with the same coroutine, so the work stays tied to the presenter's lifetime. The null check, and the `throwUninitializedPropertyAccessException("presenter")` path when no presenter is set, stay as they are.

The same bridge pattern appears at other launch sites, and I'm updating those together. The `runBlocking` sites need more care. Called directly from Java, `runBlocking` probably surfaces `InterruptedException` as a checked exception, so those callers need a catch that rethrows through `Exceptions.propagate`. `launch` declares no checked exception, so this site needs no such wrapper. A test should confirm two things: the coroutine still starts in the presenter's scope and runs when a presenter exists, and the uninitialized-presenter path still throws.